The menu's key handling compares raw key codes 53, 50 and 56 for the select, up and down keypad keys, in both the press and release handlers. Anyone reading it has to know those are the ASCII codes of '5', '2' and '8'. The handling should name the keys it means, so the menu reads clearly and matches the rest of the codebase. That codebase is moving away from magic numbers toward named key, anchor and state values. Behaviour must not change.

In MenuScreen2, onKeyPressed treats FIRE or key code 53 as select, UP or 50 as previous, and DOWN or 56 as next. onKeyReleased repeats 50 and 56 to clear prevHeld, nextHeld and holdTimer. In MIDP, Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 are defined as exactly those values. So I can swap each literal for its Canvas constant and the compiled comparisons stay identical. This is the same sweep that replaces drawImage anchors and grid state literals elsewhere.

I leave -6, the left soft key, as a number. Canvas has no standard constant for soft keys, and their codes vary by handset. Inventing a name here would suggest a portability the value doesn't have. The code already says what it is: the comment above the check mentions the left soft key. The press and release handlers must change together, because a mismatch would leave a held flag stuck. Nothing else in the menu logic moves. The selection stepping, the hasSaves skipping and the holdTimer value all stay as they are. A test only needs to confirm the menu still behaves the same: pressing '5', '2' and '8' still selects, moves up and moves down, and releasing '2' or '8' still stops the auto-repeat.